On the videos screen, album rows sometimes show another album's videos after scrolling. When a row's view is recycled for a different album, a late response for the album it showed before can still fill in its video list. A failed fetch can also wipe the list of a row that has since been rebound. Separately, the Tillage album title is drawn in the Sheep colour and should use its own Tillage colour. Each row should only ever show its own album's videos.

Today onBindViewHolder starts a new getAllVideosFromAlbum call on every bind, rebinds after scrolling included. The Retrofit callback captures the holder and, when it fires, sets an adapter on holder.listOfVideosRecyclerView. It does this in onResponse, with an empty VideoListAdapter when the body is null, and in onFailure as well. RecyclerView reuses holders, so by the time a response comes back the holder may be showing a different album. The old album's videos, or an empty list, then land in the wrong row. Which row ends up correct depends on which response arrives last.

I want a cheap way to check, inside the callback, whether the holder still belongs to the album that started the request. Cancelling the previous Call would also work, but only if I keep the Call somewhere on the holder. Comparing getBindingAdapterPosition is fragile if the list changes. So I set the itemView's tag to the album object at bind time. Both callbacks then compare that tag with the captured albumPojo by reference and return early, or skip the setAdapter, when they differ. The failure log stays unconditional. I wrap t.getMessage() in String.valueOf, because Log.e probably throws on a null message.

Separately, getColor maps "tillage" to R.color.video_title_sheep. It should be video_title_tillage. The test that currently skips Tillage's colour should check it. A test should also check that a row further down, such as Tillage, ends up with its own videos after binding.